Event uploads to the /evl/events endpoint are missing context the backend needs. They should carry the device language, a request id that is unique to each upload, and, once a user has signed in, the user id and session id. Without these fields, the server cannot tell uploads apart, attribute them to a player, or localize its replies.

Right now RequestSender.post builds its parameters from DeviceInfoUtil.getCommonParams() alone, then adds trackerType and data. At startup MagBase writes the detected language into SdkConfig.language. The field that probably feeds the lan parameter is SdkConfig.lan, and it never gets set. I plan to drop the language field and have MagBase set SdkConfig.lan instead. In post I will start from getSessionParams(), which probably supplies boomstarid and session_id, then merge getRequestParams(), which probably creates a fresh request_id on each call, and merge the common params last so that values such as ua from the common set take priority. That merge order is deliberate, so I will note it in a comment.

For tests, TrackingTest will run under the pt-rBR qualifier. It fires a second upload and checks that every /evl/events request has lan=pt and that no two of them share a request_id. LoginTest will check that the upload after sign-in carries the user id and session id. Robolectric returns null for the SIM operator name, while a real device with no SIM returns an empty string. I will add a TelephonyManager shadow so the params match real devices, and I still need to register it in robolectric.properties.